The VML fill element reads and writes its on, obscured and type attributes through its own boolean and fill-type converters. Other VML elements handle the same attributes through different converters. I want every element to use one shared conversion for true/false values and one for fill types, so the same text always maps to the same code and round-trips the same way.

VmlFill currently parses on and obscured with VmlBoolean.parse and type with VmlFillType.parse. On write, it emits each attribute only when the field differs from ON_NONE, TYPE_NONE or OBSCURED_NONE, formatting with the matching format method. Elsewhere the same kinds of values pass through a growing set of near-identical converters: StateValueConverter, InvertConverter and SwitchConverter for true/false, and FillTypeConverter for fill types. That makes it easy for two elements to disagree on a code. I am routing on and obscured through TrueFalseConverter, and type through the internal ODF FillTypeConverter's parseFillType and formatFillType. This package is also getting a FillTypeConverter of its own: a thin subclass with parse/format names so other elements keep compiling. In VmlFill I add an explicit single-type import of the internal class, which takes precedence over the same-package name, so the call resolves unambiguously.

The risk is in the sentinels. The write checks compare against ON_NONE, TYPE_NONE and OBSCURED_NONE. I still need to confirm those constants match what TrueFalseConverter and the internal fill-type parser return for an absent or unknown value. Otherwise attributes that used to be omitted would start appearing. I also need to check whether VmlBoolean and VmlFillType have any remaining users before deleting them. A test should read a fill with on="t", obscured="f" and each fill type, write it back, and get the same text. It should also cover an element with none of these attributes, which should write none.